The coroutine context code, and several neighbouring classes, use project-local helpers for null-parameter checks and function types (ParameterChecks, BinaryFunction and similar). These should become the standard Kotlin runtime equivalents, so the code interoperates with Kotlin-built callers and lambdas without adapters.

ContextElement currently checks its key with ParameterChecks.requireNonNull and declares fold as taking a BinaryFunction. It then hands that function to Context.Element.Defaults.fold and casts the result to R without checking. Because fold is part of the Context.Element contract, its parameter type has to match the interface. So I can't change this class alone. Context, its Defaults helper, EmptyContext, AbstractContextKey and CoroutineStartKt all need to move together to kotlin.jvm.functions.Function2 and Function1. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

I'm choosing the Kotlin runtime types rather than keeping local aliases, because callers probably already pass Kotlin lambdas, and wrapping them is pointless. The unchecked cast in fold stays as it is. Tests should pin down three things. The ContextElement constructor should still reject a null key. Fold on an element should apply the operation exactly once. EmptyContext.fold should return its initial value unchanged.